The base activity class now takes a ViewModel type parameter. CameraStickerActivity still extends the old non-generic form, so it no longer compiles. It needs to build against the generic base and keep its current behaviour. It has no ViewModel of its own.

CameraStickerActivity currently extends AbsActivity with no type argument. AbsActivity is becoming generic, AbsActivity<VM : ViewModel>, on top of BaseVMActivity<VM>, so the bare supertype is a compile error. The base class documentation says that pages without a ViewModel should write AbsActivity<AppGlobeViewModule>, and the other screens being migrated follow that convention: WatchModeDialogActivity, TestStickerActivity, WebViewActivity, VideoPlayerActivity, SearchActivity and others.

So I'll pass AppGlobeViewModule as the type argument and import it from com.ks.picturebooks.base.app. I won't create a dedicated ViewModel just for this screen, because nothing here needs one and the convention exists to avoid that. The body of the activity stays untouched, including the rotation handling, the RecordFragment and StickerControllerFragment usage, and the CameraStickerUtils calls.

I should check whether BaseVMActivity eagerly creates the ViewModel from the type argument. If it does, AppGlobeViewModule has to be constructible in this context. The main check is a clean build. After that, a smoke launch of the camera sticker screen should confirm that it still opens and that the inherited blue-light and full-screen hooks behave as before.